Adding a signature timestamp to a plain XAdES-B signature with the completer does not work. If the signature has no signature policy identifier, completing it fails outright. If it gets further, the timestamp it adds can fail verification, because it is not computed with the canonicalization method that the signature itself declares in SignedInfo. Completing a B signature up to T should produce a signature whose timestamp the project's own verifier accepts as valid, with no errors, and which the JDK validator still accepts. Users upgrade basic signatures this way routinely, so this matters.

In Completador, the ADRT completion path and the general XAdES path both build a ContextoAssinaturaXML from the existing signature. They copy in the digest algorithm and the SignatureValue block, but not the canonicalization algorithm. Whatever canonicalizer the context uses when it serializes the SignatureValue for the timestamp is therefore its own default, not the one in the signature's CanonicalizationMethod. When the two differ, the imprint in the SignatureTimeStamp does not match what a verifier recomputes with the declared method. I want the context to take the canonicalizer from signature.signature.getSignedInfo().getCanonicalizationMethod().getAlgorithm(), mapped through TipoCanonicalizador.fromUriAlgoritmo. I need to do this in both places, since both paths add timestamp material over the signature value. I am not adding a setting for callers: the signature already states which method applies, so any other choice would only be another way to get it wrong. I still need to check how fromUriAlgoritmo treats a URI it does not recognise.

The second failure is in completarPerfilXades. It chains getSignaturePolicyIdentifier2().getSignaturePolicyId().getSigPolicyId().getIdentifier() with no checks. A B signature with no SignaturePolicyIdentifier, or an implied policy without SignaturePolicyId, throws a NullPointerException there. I'll read the identifier only when both parts are present and otherwise leave it null.

The comment above that code says any identifier outside the LPA OID prefix falls back to the registered ETSI policy for perfilAssinaturaETSI. I still need to confirm that the prefix check that follows takes a null identifier and sends it to that fallback, rather than dereferencing it.

The test should start from the existing assinaturaB fixture and complete it with an ETSI_T completer. It should assert that exactly one SignatureTimeStamp in the 1.3.2 namespace is present and that the JDK validator still accepts the document. The part that pins the canonicalization fix is running Verificador with chain checking off and asserting two things: the error list is empty, and the first signature timestamp's status is VALIDO.